The navigation route content still refers to several symbols with unclear names: b_2, K_2 and animation.core.W_2. None of these match a recognisable Compose runtime or animation API. That makes the search route and the animated branch hard to read, and it ties the file to names nobody can look up.

I want this file expressed in terms of the public Compose APIs for three things: collecting a view-model flow into state, launching a one-time effect, and holding transition state. Screen behaviour must not change, so the navigation code can be maintained and built against ordinary Compose.

In the search route, the code builds a SearchViewModel scoped to the parent entry. It then turns searchViewModel.uiState into a State through b_2.e(…, composer, 0). It remembers a KeywordEffect through the composer's remembered-value slot and launches it via K_2.d(composer, effect, Unit), which is keyed on Unit, so it runs once per entry into composition. In the fallback branch near the end, callback is cast to animation.core.W_2 and used as animationState. Those shapes map onto collectAsState on the flow, LaunchedEffect(Unit, block), and MutableTransitionState<*>. I'll use those names and drop the now-unused K_2 and b_2 imports.

I'm keeping the surrounding hand-managed composer code, including rememberedValue/updateRememberedValue and explicit group handling, rather than rewriting the route as idiomatic composables. That limits the scope to naming and keeps the slot layout identical. Because that code still works directly against composer internals, I'm adding a file-level opt-in to InternalComposeApi.

The risky parts are the call sites. collectAsState and LaunchedEffect are composable functions, and they are being called from a lambda that receives the composer as a plain parameter. I need to check that both calls resolve here. A related visibility modifier calls LaunchedEffect with the composer and a flag passed explicitly and a more precise Function2 type. The cast to Function2<Any?, Any?, Any?> may need the same treatment.

For tests, the search screen should still reflect uiState updates. The keyword effect should run exactly once per entry. The coupon, region, registration and plain search priority must not change. The animated branch must still accept the transition state it is given.